The site check screen and the courier check detail screen each show an average sign time. The site check screen shows it as a figure in hours with "时". The courier detail screen shows it as a bare figure. The tests check every other figure on these screens but not this one. It should be the mean hours from dispatch to sign over the day's signed bills, for the whole site or for one courier, read from the seeded data. The tests should check it so that a made-up or stale value is caught.

Right now the site-day assertions in assertSiteDay check the date, the dispatch count, the sign count, the sign percentage and the chart's last point. The counts and the percentage come from dispatchAndSign over the stub server's daily rows. The courier detail block checks the dispatch count, the sign count and the percentage the same way. Nothing checks fragment_site_check_sign_time or activity_courier_check_detail_timeAverageTV. A companion test file, OperationViewOnlyTest, is moving from derived placeholder formulas to dedicated seeded "viewOnly" tables, so the time average should be read from its own seeded source as well, a "signTimes" table.

I'll add a helper, signHours, that walks server.store().table("viewOnly", "signTimes"). It keeps the rows whose "date" equals the day's ISO string. When a courier is given, it also filters on "courier". It returns the mean of "hours". I am not recomputing the value from dispatch and sign counts, because those give no timing at all. An empty match has to return 0 and not divide by zero. That covers a day or a courier with no signed bills, and the screen should then probably show 0 formatted by two.

On the site screen, the expected text is two(mean) followed by "时". On the courier detail screen it is the bare two(mean), with the courier taken from Json.str(second, "employeeCode"), so the filter must match that code against the table's "courier" field. I still need to confirm that the stub seeds "signTimes" rows with date, courier and hours for the days these tests visit. I also need to confirm that both screens read the value from the server and not from a local formula, or the new assertions will fail.